The unit list item no longer fits the rest of the game code. The shared canvas and screen code is being gathered into one class. The info-panel text call, several fields on the unit type, the position formatter and the app's player-name holder have also been renamed. The item still refers to the old names, so the build breaks. It should compile against the current APIs and behave exactly as before. That means the same info lines in the same order, the same fallback when a unit is missing, and the same icon drawing. Sibling items such as the badge, turn and item entries need the same update.

Today, when the unit item is selected, its update logic reads `this.unit.type` to decide whether the stored unit is missing. A value of -1 means missing, and then the definition is fetched with `GameDataStore.getSpriteDef(unitId)`. After that the logic writes a series of lines through `GameState.showText`. These are the unit name, a position description from `GameCanvas.describe(u.stats[0], u.stats[1], ...)`, a title line using the AnimatedSprite's `pivotX`, a player line and an optional owner line. The player line reads `GameMidlet.app.playerName` at call time. The owner line reads `playerNames[3]` and the error text. The draw path follows the same missing-unit rule on `type` before drawing the icon.

The problem is purely that these names no longer exist in the shape this file expects. The text writer is now `GameState.addLine`, and the sibling items are being moved to call it that way. Canvas helpers have moved to `Display2`, so the position formatter is reached as `Display2.formatPosition`. The unit's classification field is `category`, and its stat pair is `values`. The player data hangs off `GameMidlet.player`. I take the other files' versions as the source of truth and only retarget the references here. I am not restructuring the labelled-block control flow, because its branch order decides which lines appear and when.

One reference needs more thought than a rename. The first branch used `u.subtype` to choose whether the title line prints. I am replacing it with `((AnimatedSprite) u).pivotX`, which is the same value the title line itself appends. That makes the check and the printed number agree. The cast fails with a ClassCastException if `u` is ever not an AnimatedSprite. The existing comment says the later path already depends on that cast, but this branch may run for units where it is not yet assumed. I need to confirm that every unit reaching this branch really is an AnimatedSprite before relying on this, and probably check how `subtype` was used elsewhere.

The rest follows mechanically. In the draw method, `slotCount` reads `this.unit.category` and then `shown.category`. The -1 sentinel and the early return after drawing at the tile centre stay as they are. The typed locals keep the type `Drop`. Other callers of the old canvas class, the old text method and the old Drop field names across the project still need a look. TurnItem, BadgeItem, ItemEntry and MessageBuilder are being moved to the same names at the same time.

A test should pin down the following. The missing-unit fallback still swaps in the sprite definition when `category` is -1. The lines reach the panel in the same order: name, position, title, player, owner. The player line reflects the current player name at call time rather than a stored copy. The owner line appears only when `type` is non-zero. In the draw path, a unit still resolving to -1 draws nothing.